When a playlist holds songs that have since left the library, its page lists only the remaining songs. The grid's item count, the Details dialog's song count and the menu's Play, Play next and Add to queue actions still include the missing ones. All of them should agree with the songs the library still has.

Today the Playlist's artwork already skips ids the library no longer has: it maps songIds through app.library.songs.find and drops nulls. Everything else reads the raw songIds. That includes the page's NowPlayingLambda, the Details dialog's PlaylistImport, the item count in DialogActions and MenuState.resolveSongs for the play actions. So a playlist whose first song was removed shows one row but counts and queues two. The stored list itself should keep the missing id, so I won't rewrite songIds. Instead I'll give Playlist one filter, idsInLibrary(SongRepository), that keeps order and drops ids whose find is null. The artwork will use it, and so will each caller.

resolveSongs only receives a MainViewModel. It needs the repository some other way, so Playlist gets a library field that whoever builds the playlists has to set. That wiring still needs a look. The test should check the grid's "1 items", Details' "Songs" count of 1, that each play action queues only the remaining id, and that tapping the row queues just that song at index 0.